Across the device-link tests, every check of text that reaches the handler repeats the same long decoding expression: cast the message object to bytes and build a US-ASCII string from it. This clutters the assertions. The wanted outcome is short, readable text checks that all decode the same way.

The tests in ModulesTest, SystemTest, LinkTest and NotificationsTest all extend the abstract DeviceLink base. It already offers message(what), which returns the next handler message with that what or fails with "no message". Each test then writes new String((byte[]) message(n).obj, "US-ASCII") by hand, for what 2 (plain data) and what 15 (scan/END text). A helper on the base class next to message() removes that repetition. It takes the what and returns the decoded text. Because it uses StandardCharsets.US_ASCII and not the charset name, the String constructor no longer throws UnsupportedEncodingException, although callers still throw InterruptedException through message().

The helper must keep message()'s behaviour: it consumes exactly one matching message, so the two back-to-back "A1" and "B22" reads still take successive messages. I'll change each caller to the helper. Byte-array checks such as the tag UID stay as assertArrayEquals on the raw obj. Those tests are themselves the check, and their expected strings stay the same.